The home tab shows the current city and the four entrance buttons (同城优惠, 同城活动, 同城招聘, 附近商家), but the slideshow area at the top stays empty. The server's home index reply already lists carousel pictures and the page each one links to. The home tab should show one page per picture, with a dot for each slide and the current one marked. Tapping a picture should open its link in the app's web screen. Without this, users never see the promotions the server sends.

Today the home activity does little in onCreate beyond the city title and the four entrance buttons, each of which starts another activity. Nothing ever asks the server for the index data. So the ViewPager and the two dots, v_dot1 and v_dot2, get no content. The fix is to call the index action with the stored jsessionid. It follows the same pattern as other screens. If the jsessionid is empty or differs from the one the reply carries, the new one is saved and that response is not used. Only a resultcode of 200 with an unchanged session gets parsed through JsonParser into a Carousel list and turned into pager pages.

Each page is an ImageView loaded from the slide's picture URL, with the URL kept in the tag, and a click opens WebActivity with the slide's link as the "url" extra. I build a plain PagerAdapter here instead of reusing a fragment adapter, because each page is just one image. There are only two dots, so each dot is made visible only when a slide exists for it; fewer slides hide the extra dot. Paging should move the highlight drawable onto the current dot. A JSON error shows the nomsg toast, and a network failure shows nointent.

The test starts the app on the home tab and waits for the pager to hold two children. It waits for the first image to load, then checks its tag equals the fake server's base plus /upload/slide1.png. It checks the second dot is visible and carries the home_slides background after setCurrentItem(1). It clicks the first slide and expects WebActivity with the slide's link. The fake server probably needs a carousel_list in its index reply and the slide pictures served, which is still to check.